The page-change listener's empty callbacks, onPageScrollStateChanged and onPageScrolled, still use generic parameter names like paramInt and paramFloat that say nothing. They should carry names matching the ViewPager interface's meaning, so readers see what each argument is without looking it up.

CallWaitPageChangeListener implements ViewPager.OnPageChangeListener, and two of its callbacks, onPageScrollStateChanged and onPageScrolled, have empty bodies. Their parameters are named paramInt, paramInt1, paramFloat and paramInt2, which hide what the values are. I am renaming them to the names the OnPageChangeListener interface uses: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. I considered leaving the bodies empty without renaming, but the next person to add scroll handling should not have to guess which int is the position and which is the pixel offset. The nearby phone state listener gets the same treatment for its local Intent variables, so this is a wider readability pass rather than a one-off.

Because both methods are empty, the rename changes no behavior. Parameter names are not part of a Java method's signature, so callers and the @Override contract are unaffected. No test needs to change. The only thing to confirm is that the code still compiles, and I still need to check the Javadoc comments above each method, since they cite the interface and not the parameter names.